Several screens still hold local variables with leftover numeric suffixes, such as `drawable1`, `dialog1` and `allDialog1`, even though no second variable exists beside them. The suffix suggests there is a sibling that isn't there, which slows down anyone reading the popup-arrow and dialog code. The wanted outcome is plain, descriptive local names in these spots, with behaviour left exactly as it is: the same drawables, colours, bounds and dialogs as today.

In supportDetailsActivity, `onDismissPopWindown` loads `R.drawable.icon_down`, sets its bounds from its minimum width and height, restores `R.color.colorBD`, and puts the drawable on the right of `textViewCalendar`. The `tv_calendar` branch of the click handler does the same with `icon_up_calendar` and `orangFf` before it builds the `CustomPopWindow`. Each method holds only one drawable local, yet both name it `drawable1`. I'm renaming it to `drawable`. The two are separate method scopes, so the shared name can't clash, and the branch body in the click handler declares no other `drawable` that it would shadow. I'm not pulling the duplicated load/setBounds/setCompoundDrawables sequence into a helper. That would be a structural change, and the goal here is only readability through naming.

The same cleanup applies elsewhere. In BuyRecordItemClickListener, `dialog1` becomes `dialog` and is passed into `ConvertTypeDialogListener`. In groupDetailsActivity, the encourage-case `allDialog1` becomes `explainDialog`, and the one in `showLoading` becomes `allDialog`. In each case every use of the old name has to be updated, including the reference passed into the listener constructor. There is no behaviour to test. A compile, plus a quick manual check that the calendar arrow still flips on open and dismiss, is enough.